The callback class that reads a file entry from JSON is built on types with short, unclear package names (k8, m6, va, wa, cb, cf) and an activity-result interface whose only method is called b. It doesn't line up with the Play services Tasks, AndroidX activity-result, datatransport and Crashlytics APIs the app actually depends on. The class should implement those real library interfaces under their proper names so it compiles and reads clearly alongside the other callbacks.

Today FileEntryReader implements five interfaces: a k8 failure listener, androidx.activity.result.b_2, SqliteEventStore.Function from m6, JsonCodec.ObjectParser from wa, and SortedMap.Builder.KeyMapper from cb. onFailure only logs. b reads its argument as an Integer and touches intValue when it is non-null. The JSON parser collects a filename and a Base64-decoded byte array. It throws "Missing required properties:" when anything is absent and otherwise returns a va FileEntry. Nothing in this logic is wrong. The problem is that every type it depends on has an unclear name that doesn't match the libraries in use. The sibling callback classes are being moved to the library types at the same time, so this one has to follow or the package won't build consistently.

I map each dependency to its library counterpart: OnFailureListener from gms tasks, ActivityResultCallback with b renamed to onActivityResult, the datatransport SQLiteEventStore.Function, CrashlyticsReportJsonTransform.ObjectParser, and Intrinsics from kotlin.jvm.internal. The parse result becomes CrashlyticsReport.FilesPayload.File built from the same two values. I would rather switch to the real types than keep thin local interfaces, because local shims would just preserve the unclear names.

The KeyMapper interface goes away. I still need to check whether any method exists only to satisfy it. If one carries @Override and is left behind, compilation fails. The missing-properties check and its message text stay exactly as they are.

Tests should pin down three things. A payload with both fields parses into a File carrying that filename and those decoded bytes. Omitting either field throws with the "Missing required properties:" prefix. onActivityResult accepts null without throwing.